The support screen's "request break order" button opens the break-order reasons screen by its class name written as a string, along with a hand-written extra key. A comment says this is temporary until the breakorder package gets built. The package is now part of the app, so the button should launch the screen the normal way. Then a rename or a change to the extra is caught at compile time instead of failing at runtime.

Right now the click listener on requestBreakOrderBtn builds a bare Intent with setClassName pointing at "com.belnotia.shopper.ui.breakorder.BreakOrderReasonsActivity" and puts the order id under "extra_order_id". The comment explains this was done because ui/breakorder sat in unbuilt/. That workaround drops all type checking. If the activity moves, or its getStartIntent starts using a different key, the support screen breaks silently. With the activity now compiled into the app, I can import BreakOrderReasonsActivity and call its getStartIntent with the context and supportViewModel.orderId.value. The comment says that helper takes the same extra, so the behaviour shouldn't change. The stale comment goes away with the workaround.

It's worth checking that getStartIntent accepts whatever type orderId.value has, including a possibly null value. The break-order test should stop building the reasons screen directly. Instead it should reach it the way a shopper does: open the checklist, tap get_support, then on SupportActivity tap request_break_order_btn. That covers this button's wiring, and the rest of the test still checks that picking a reason submits the break request.